Several screens build their root LinearLayout in code, attach it with setContentView and then give it full-window layout params. Those params are of a kind the parent container probably cannot use, and the screen can crash on first layout. The screens should open and fill the window.

In SwfsufnbxjoActivity, and in many sibling activities, the root LinearLayout gets plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. In the siblings I can see this happens after setContentView, and here it probably does too. Calling setLayoutParams directly skips the parent's checkLayoutParams. The window's content container is probably a FrameLayout, and its measure pass probably casts each child's params to margin-aware FrameLayout.LayoutParams. Plain ViewGroup.LayoutParams would then fail with a ClassCastException.

I could drop the call, since setContentView probably already fills the window, or pass params through setContentView. But swapping in FrameLayout.LayoutParams with the same MATCH_PARENT values is the smallest fix. It keeps every comment about filling the window and not scrolling true, and it matches across all the affected activities. FrameLayout may need an import where it is not already there. A test should launch each activity, confirm it does not crash, and check that the root's params are FrameLayout.LayoutParams and that the root fills the window.